Permission request codes are bare numbers scattered across activities and fragments: 0 for phone calls, 1 for storage, 2 for camera. Nothing ties a code to its permission, so a mismatch or collision is easy to introduce. The codes should be defined once, with clear names.

In DashboardActivity, askPhoneCallPermission asks for CALL_PHONE with request code 0. DashboardFragment asks for the same permission with 0 too, while the storage and camera requests elsewhere pass 1 and 2. The number that comes back in the permission result, together with the returned permission names, is how to tell these requests apart. With literals repeated across files, one copy can drift and the result handler then quietly matches the wrong request. I'll give each code a named value in the shared Constants holder. The project already keeps its URL there, and its preference keys and patterns belong there too, so this fits better than a private constant in each class. Here that means importing Constants and passing Constants.PHONE_CALL_PERMISSION.

The numeric value must stay 0. Whatever code handles the result probably still compares against the literal, so it needs a look and should switch to the constant as well. A test should check that the phone-call code is distinct from the storage and camera codes.